The player info screen still calls the age helper and reads the team abbreviation under old, inconsistent names. Other screens use yet another name for the abbreviation. It should use the project's single current names, so it builds and keeps showing the same age and schedule rank.

Today `PlayerInfoFragment` computes age with `CheatSheetUtils.yearsSince(player.birthDate)` and shows "--" when the result is zero or less. Its schedule-rank query fills `team_abbr` from `player.getTeam().code`. Other callers read the same value as `.abbreviation`, so the team abbreviation has two spellings across the code base. I am settling on one name for the age helper and one for the team field, `getAge` and `abbr`. I could keep the old names as aliases, but that leaves two ways to say the same thing, and the next caller would pick either. Renaming every call site is cleaner.

Nothing else here should change. The SQL format string, its arguments and the "--" rule stay as they are. I need to confirm that `getAge` keeps the same result for a missing birth date. The unboxed `age <= 0` check depends on it never returning null. The other profile screens and the news code need the same renames. A test should check that a player with no birth date shows "--". It should also check that the rank query gets the team's abbreviation string.